The consent SDK entry points have unreadable names: zzd.zza(...).zzb() for consent information and zzc().zza(...) for loading the form. Tests and app code call them directly, so nobody can tell what they do. The test file needs to read the consent status through the SDK's descriptively named accessors, as the rest of the app now does.

Right now StartTest asserts on the stored consent status by calling zzd.zza(activity).zzb().getConsentStatus(). It expects 3 after the consent form was shown and answered, and 1 when the stub reports NOT_REQUIRED. ConsentManager also now goes through ConsentSdk.get(activity): getConsentInformation() for the status and getFormLoader().load(...) to load the form. ConsentDebugSettings has moved from zzbx to DebugDevice. The test should use the same entry point as production code. If it kept the old names, it would either stop compiling or check a different path than the one the app really uses.

I'm only changing the import and the two accessor chains. The expected values 3 and 1 stay the same, and so do the system properties consent.stub.status and consent.stub.formError. I'll still look for any other test or helper that uses the old zzd, zzk or zzbx names. The test should keep pinning the same things as before: the answer from the consent form is kept, and the not-required and failed-form paths still reach the main screen.